The ISP lookup in IpInfoTask opens a reader on the HTTP response body and never closes it. Every time the task runs it can leave the response stream and its connection open, whether the read ends normally, stops on a line that is not valid JSON, or fails partway. The reader should be closed on every path, and what the lookup returns must stay exactly as it is now.

Right now IpInfoTask wraps httpResponse.entity.getContent() in a BufferedReader and loops over readLine. It parses each line as its own JSONObject. When a line has "country", it sets ispCountry and then ispOrg. The loop returns null when the stream runs out. A line that does not parse, or a missing "org", throws to the outer catch, and any values already set are kept. On none of these paths is the reader closed, so the underlying stream leaks.

A try-with-resources around the reader closes it on the normal return and on every exception, and the outer catch still sees the same exceptions. I'd rather do that than add a manual close in a finally block, because it is shorter and it cannot miss the early return inside the loop. An exception thrown by close itself also ends up in that same catch, so nothing new escapes. Parsing stays exactly as it is: one object per line, country before org, and early values kept. SpeedTestTask reads its response body the same way, so I'm wrapping that reader the same way too. A test should check that ispCountry and ispOrg still come through from a single-line JSON body and that a malformed body still ends quietly.